Users whose password must be changed still go straight into the app after logging in. When the bank marks the account for a mandatory change, login should stop short and open a password change screen instead. There the user types the old password and the new one twice. The new password has to follow the bank's rules and differ from the old one. The change must be authorised on the PIN pad with the dispositive PIN. A wrong PIN is refused and leaves the password as it was. After a successful change, the next login uses the new password.

Today `LoginViewModel` calls `authenticationRepository.login(user, secret, true, null)`, then `renewSessionUseCase.renewSession()`, then sets `sessionStateData` to true. Any exception goes to `handleError`. Nothing asks the backend whether this user's password has to be changed first, so a user flagged for a mandatory change is let straight in. The flag lives in the login's auth information as `modificaPassword` with the value `MODIFICA_OBBLIGATORIA`. I fetch it through a new `IsPasswordChangeRequestedUseCase`, which reads the session from `CacheDataSource`. That is why it has to run after `renewSession()` and not before.

After the login succeeds I branch. If the use case says a change is required, I fire a one-shot `passwordChangeRequiredData`, a `SingleLiveEvent` so that a configuration change does not navigate twice. Otherwise `sessionStateData` is set as before. If the check throws, for example because the abi is missing, the existing catch sends it to `handleError`, so the user is not silently let in. The user is now half logged in, so I also add `logout()` to let the screen drop the session if they back out.

I put the password change state in `LoginViewModel` and do not give the reset screen its own view model. The click listener and the field observers reach it as `fragment.loginViewModel`, and the PIN pad error handler is handed it in its constructor. The change also belongs to the same login session. Sharing one view model avoids passing the user code and session across screens.

The field logic is where the edge cases are. `onPasswordsChanged` stores the three values and clears the old-password error, because a stale refusal should go away once the user edits. The new password is flagged only when it is non-empty and either fails `PASSWORD_RULE` or equals the old one. Flagging an empty field would show an error before the user has typed anything. The rule is 8 to 20 non-space characters with at least one letter and one digit. Confirming requires a non-empty old password, a non-empty new one, the repeat equal to the new one, and no new-password error.

`requestPasswordChange` returns early when confirmation is not allowed. Otherwise it locks the fields and emits `AuthRequiredException(AuthType.SMART_OTP)` on `passwordResetState()`, which the screen turns into the PIN pad. Errors from the pad, a wrong PIN included, come back through `reportError`, which unlocks the fields and re-emits the error for display. `handleUiState` unlocks the fields too, and marks the old password as refused when the message is `C_VALIDAZIONE_INPUT`.

Other things have to follow. The DI module must supply the new constructor parameter. The reset fragment, its layout strings and the navigation from login still need a look, along with the PIN pad hookup that calls the password change API. The test should start from the launcher with a user whose data says `MODIFICA_OBBLIGATORIA`, log in and land on the reset screen. It should confirm with a wrong PIN and check that an error dialog shows and the stored password is unchanged. Then it should confirm with the dispositive PIN and check that a login with the new password succeeds.